In the Farsi helper class, several methods allocate char arrays sized to the input string and then immediately overwrite or never use them. This is wasted allocation per call and clutters the code. The unused and redundant arrays should be cleaned up, with text conversion results unchanged.

In the main conversion method, Ctext is created as a new char array of s.length() and then reassigned from s.toCharArray() after MakeReverse, so the first allocation is thrown away. MakeReverse declares CText sized to the string but only ever works with Ctext from toCharArray. The method that builds strOut with a StringBuilder allocates chOut of In.length() alongside chIn, and chOut appears unused there. The later method allocates chIn and on the very next line replaces it with In.toCharArray(). All of these are dead stores or unused locals.

The least risky fix is to drop the dead allocations. Where the variable is used, it should just be declared, or declared and set straight from toCharArray. The chOut array in the later method is a separate case, sized to Out.length() and probably filled in the loop, so I leave it alone. Behaviour should not change, since toCharArray always returns a fresh array. A test should pin the output of the public conversion for a few Farsi strings, including empty input and the null path that returns "", before and after the cleanup.